The link callback and message-sender interfaces that the device connection layer builds on now use different method names, so this connection class no longer compiles. Its two link callbacks still override the old received-data and notification methods, and it still calls the old names for handing a notification to a GATT sender and for tearing a sender down on disconnect. I want the class brought in line with the current interface names, with no change in behaviour: the same logging, the same routing of data and notifications, and the same cleanup on disconnect.

This class has two anonymous link callbacks, and each overrides a received-data method and a notification method. The first logs the payload and fans it out to every registered DeviceChangeCallback. The second looks up or creates the IMessageSender for the device and hands it the data. For notifications, only a sender that is an IGattMessageSender gets it, through handleDataNotify, and any other sender type drops it. On disconnect, a non-null sender is released with release() and then removed. The link callback interface now declares onMessageSent and onMessageError in place of onDataReceived and onDataNotify. IGattMessageSender now declares sendError, and IMessageSender's teardown is probably close(). So the @Override annotations and the calls no longer resolve.

The fix I want is a straight rename at each site, keeping the @Override annotations so the compiler keeps checking that these methods match the interface. I considered wrapping the old names in a small adapter, but that keeps two vocabularies alive for no gain. The new names do not describe what the methods carry here: onMessageSent receives incoming data and sendError receives a notification. Why they are named this way is unclear to me, so I leave the bodies untouched rather than reading meaning into the names. I also keep the log text ("onDataReceived", "onDataNotify", "receivedCallback onDataNotify") as it is, so existing log searches still match. DeviceChangeCallback still declares onMessageReceived and onDataReceived, so the fan-out calls into it do not change.

The edge cases stay as they are. The sender lookup can still return null and is checked before use. Notifications still reach only GATT senders. The disconnect path still closes the sender before removeMessageSender, so a later getOrCreateMessageSender builds a fresh one. Other implementers of the link callback and other callers of release or handleDataNotify elsewhere in the project probably need the same rename, and I still need to check them.

A test should pin down the following. Data delivered through onMessageSent on the first callback reaches every registered DeviceChangeCallback's onDataReceived with the same bytes. onMessageError on the second callback calls sendError on a GATT sender and does nothing to a non-GATT sender. Disconnecting a device with an existing sender calls close exactly once and removes that sender.